The product editor's shelf test flips the edit_upshelve_switch to on without checking what the switch actually says. A wrong or missing "上架"/"下架" label would go unnoticed. The test should pin those on/off texts so the shelf state is labelled correctly for merchants.

Right now ProductAdminTest casts the view found at R.id.edit_upshelve_switch to SwitchButton and calls setChecked(true) in a single expression. It never looks at the labels. The switch decides whether a product is on or off the shelf, so its labels are part of what the merchant sees. Nothing stops them being swapped or left at a default. This fits a wider push across the suite to assert on visible state, not just drive actions.

I'll keep the view in a local variable so I can both inspect it and toggle it. I'll assert getTextOn() and getTextOff() together as one joined string, "上架|下架", which shows the order at a glance. Only then do I check it and submit. Two separate asserts would work too, but the joined form makes a swap obvious. The rest of the test stays the same, including the editAgentProductInfo request check.